The customer service screen colours the contact-details span amber (#FFAA00), but the variable holding that span is called `redColorSpan`. The name misleads anyone reading or changing the styling. It should be renamed to match what it does, with no visible change on screen.

In `CustomerServiceActivity`, the method that builds the service text creates a `ForegroundColorSpan` from "#FFAA00" and stores it in `redColorSpan`. It then applies the span from `start` up to `message.indexOf("提交意见反馈")`, sets the spannable on `mBinding.tvService`, and enables `LinkMovementMethod`. The colour is amber, not red, so the name is wrong. It probably dates from an earlier colour choice.

I'll rename it to the colour-neutral `colorSpan` rather than something like `amberColorSpan`, so the name stays true if the colour changes again. Everything else stays as it is: the colour value, the span range, the flags, and the existing comment saying the range matches the clickable span. The only thing to check is that no other reference to the old name exists in the method.

There's a similar misnomer in `AcceleratorActivity.onBackPressed`. A local called `packageName` actually holds the game title, so I'll rename it to `gameTitle` and leave the log tag and the event post unchanged.

Neither rename changes behaviour, so no new test is needed. Existing UI behaviour should look identical.